The Student model carries duplicate accessors for the same fields: getStudentId, getStudentName, setLoginName, setHomeAddress, getPhotoUrl and getProfileImg. Callers pick whichever one they like, and that makes the model confusing. Each field should have a single getter and setter, with every caller using it.

Student exposes aliases that return or set the same backing field. getStudentId returns id, getStudentName returns name, getPhotoUrl and getProfileImg return imageUrl, setLoginName sets username, and setHomeAddress sets address. In UserProfileActivity the profile picture loads through getProfileImg. The save loop that updates the matching notice in AppConfig.notices calls setLoginName. Other screens use getPhotoUrl, getStudentId and getStudentName the same way. I'm keeping the canonical names getId, getName, getImageUrl, setUsername and setAddress and dropping the aliases. Keeping the aliases and deprecating them would leave the same ambiguity in place.

The aliases are pure pass-throughs, so swapping in the canonical calls changes no behaviour. Picasso still loads the same URL with the same placeholder, and the notice still gets the same username. Once the aliases go, any caller that still uses them stops compiling. MedicalCareMainFragment, BusTrackerListAdapter, PermissionNoteFragment and PermissionNoteAdapter need the same edits, and the remaining callers probably need a project-wide search. A test should check that editing the profile still updates username, address, telephone and email on the matching notice.